On the order evaluation screen, a picture attached to a purchased item vanishes when that item's row is redrawn, for example after it scrolls out of sight and back. The row comes back with an empty picture grid. Pictures picked for an item should stay with that item for as long as the screen is open, however often its row is shown again.

When EvaluationOrderAdapter binds a row today, it sets a GridLayoutManager on rvImgAeo and then creates a fresh UploadImageAdapter for that row's grid. Every rebind therefore builds a new grid and drops whatever the user already picked. The bean seems to have a slot for an image adapter (getImageAdapter), so the fix probably belongs there. If the bean already holds an adapter, the row should reattach it, set the bean on the binding, execute pending bindings, and return before any new adapter is built. The star-rating listener and the layout manager are still set on every bind, so those stay as they are.

I reuse the adapter the bean keeps rather than copying the picked images into a new one. That keeps the existing click wiring and each row's own grid intact. I should check that the first bind actually stores the new adapter on the bean, otherwise the check never fires. The test picks one picture for a single-item order, expects two entries in the grid (probably the picture plus the add tile), forces notifyItemChanged(0), and checks that the rebound row's grid still has two.